Fragments and dialogs across the app still refer to the old `ReflectionUtils` helper to get Kotlin class references for their navigation-args and view-model delegates. That helper is now `Reflection`. The references should point to it so the code compiles and every screen names it the same way.

In `CustomDeleteAlertDialog`, the `viewModel` field builds a `ViewModelDelegate` from `ReflectionUtils.kotlinClass(CustomDeleteAlertDialogArgs.class)` plus a `FragmentPropertyAccessor(4, this)`, and the file imports `runtime.ReflectionUtils`. The helper is being renamed to `Reflection`. The method names that callers use stay the same: `kotlinClass` here, and `getOrCreateKotlinClass` in places like the compliance picker. So the fix is just the import and the one call site. I considered keeping a `ReflectionUtils` alias that forwards to the new name, but that would leave two names for the same thing.

The rename touches several packages: `runtime`, `reflection`, and `reflect` each get the same change. So every fragment using any of them has to move together, or the build breaks. Sibling dialogs like `CustomAlertDialog` need the identical edit, and the bottom sheets need the same rename, some at more than one call site. A build that compiles, plus the dialog still resolving its args, is the check that matters.